The error dialog handler calls its Rx pipeline through names that are unclear: p_2.q, .x and a_2.a. Nobody can tell what the code does without chasing those symbols down. The handler should use the standard RxJava API directly so its behaviour is obvious, and it should behave the same as it does now.

Today, showServiceUnavailable and showReceiveFailure each wrap Unit in a single-value source via p_2.q. They pass it through RxConverter.convert and subscribe with .x. Success shows the dialog and hands errorAction to it. Failure goes to a_2.a(), which by its use in place of emptyConsumer is probably a no-op error handler. The same unclear names appear in other classes, such as the repository and view models. There, Single.just, subscribe and Functions.emptyConsumer are the readable equivalents. This file should match those.

I will swap the c9 and v8 imports for io.reactivex.internal.functions.Functions and io.reactivex.Single. Each call becomes Single.just(Unit) and .subscribe, with Functions.emptyConsumer() as the error consumer. I still need to confirm that RxConverter.convert returns something whose subscribe takes (onSuccess, onError). The dialog must still appear once per call, and errorAction must still run on dismiss. Errors must still be swallowed silently. A test should check that each method shows exactly one dialog with the given message.